The ads screens are moving to the plain Volley API, but the request factory only builds requests for contact info, ad detail, gallery and related ads. The screens also need the about page (createPageRequest), the category list (createCategoriesRequest), the region list, one page of ads filtered by group, region, search text and sort order, and a batch of ads fetched by a list of ids in one answer. The XML-to-model request type is also locked inside the factory, so other code cannot hold or build one. All of these should return the same XML-parsed models as the existing requests.

Today AdRequestFactory holds a private nested XmlRequest<T>. It is a GET request that decodes the body with the charset from the headers, falling back to UTF-8, reads it into the model class with a Simple XML Persister, and turns any exception into a ParseError. The public factory methods are create for the contact info, which builds on ApiClient's base URL, and detailRequest, galleryRequest and relatedRequest, which build on host(). That covers the detail screen and little else. The fragments that are being ported to Volley ask the factory for more. PrideviaFragment calls createCategoriesRequest and then loads regions. AboutFragment calls createPageRequest with itself as both listener and error listener.

The nested class is private, so nothing outside the factory can name the request type. A caller that wants to keep a typed reference to an ads request, or build one for an endpoint the factory lacks, has no type to use. I'll move the class as it stands into its own public class, AdRequest, in a data package. Its parsing behaviour doesn't change: same charset fallback, same Persister read, same ParseError wrapping, same delivery to the listener. The existing four factory methods then construct AdRequest with their URLs unchanged. Moving the class is better than widening the nested one, because a public nested class would tie every user of the request type to the factory class.

The new methods are small. Page, categories and regions are fixed paths under host() + "/coads/": "page/about", "categories" and "regions". They return Request<Page>, Request<Categories> and Request<Regions>, which matches how the fragments hold them. The batch fetch joins the ids with commas, encodes them with Uri.encode, and sends them as one ids parameter to "/coads/ads". I'm adding it as an overload of create that returns AdRequest<AdList>, plus createAdsRequest that returns Request<AdList>, for callers that want the general type. The overload with the contact create is fine because the parameter lists differ.

The list request needs the most care. The page number goes into the path after "/coads/list/". Sort is always sent. The groupId, region and q parameters are added only when they are non-null. I'll build the URL with Uri.Builder and appendQueryParameter rather than string concatenation, so search text with spaces or non-Latin letters is encoded properly. The doc comment says a null region means all regions, and so does "-1". The code only leaves out null, so "-1" is sent as region=-1 and the server probably treats that as all. I'll write that down rather than map it myself. With an empty ids list, the batch URL ends in an empty ids=, and the server's answer to that still needs a look. Uri.encode also escapes the commas. The server likely decodes them, but that is worth confirming.

Alongside this, the fragments switch from the obscure callback interfaces to Response.Listener and Response.ErrorListener, use queue add, and build their adapters with SmartAdapter. They should compile once these factory methods exist. Other callers of the removed nested class need a check, though being private it probably had none outside this file.

Tests should pin down the exact URLs. A list request with every filter null should carry only sort. Each non-null filter should add exactly one parameter, and a query with spaces should be encoded. The ids join and its encoding need a case too. For AdRequest itself, a well-formed XML body should parse into the model, a body in a non-UTF-8 charset named in the headers should decode, and malformed XML should come back as a ParseError rather than throwing.